The calculator classes share one entry point shape, a calculate method taking values and two flag arrays plus a setDescSol method, but each class names the parameters differently: booleanCopy, isCompound, opVar, existFlags, ft_arr, incomeAppenBlock and so on. These names are misleading and make it hard to see that the classes follow the same contract. The parameter names should be made consistent across the calculators so readers can recognise the shared layout. Behaviour must not change.

In this calorimeter class, calculate(userInput, booleanCopy, isCompound) clones booleanCopy into givenFlags and clones userInput. The name booleanCopy is wrong from the caller's side, because it is the caller's original array, which the method copies itself. isCompound tells nothing about its role as the second flag array. setDescSol(opVar) reads opVar as the array that calculate returns: the first ioCount slots are values and the rest are step codes cast to int. So opVar is really the results. I want inputFlags and outputFlags for the two flag arrays and results for the setDescSol argument, the same names the sibling calculators are getting, such as the ladder class. That way the shared contract reads the same in every class. Where a class already has a clear name, like inputArr or calcData, I leave it, so the change stays small.

This is a rename only. The new names must be used everywhere the old ones appeared: the clone of the flags, the valueGen call, the sizing of the ops array from results.length minus ioCount, and the loop that casts step codes. The Javadoc on setDescSol should name results as well. Parameter names are not part of the Java call signature, so callers need no change. I should still check whether anything refers to these names reflectively, which is probably not the case. Existing tests of calculate and setDescSol outputs should pass unchanged. Tests should confirm that the caller's flag array is still not changed and that the step codes still come back the same.